ThreadPoolTaskServer creates an executor during initialization, but nothing stops it when the Spring context closes. Its worker threads can outlive the context, which keeps the JVM or web container from shutting down cleanly and leaks threads on redeploy. When the context is destroyed, the server should stop its thread pool in an orderly way.

ThreadPoolTaskServer already implements InitializingBean and ApplicationContextAware. I expect executorService is created in afterPropertiesSet, and the class comment says that method must be called to set the server up. Nothing ever calls shutdown on the executor, so its non-daemon worker threads keep running after the context closes. The natural fix is to add the matching lifecycle callback, DisposableBean, and implement destroy, since the class is already tied to Spring's lifecycle interfaces. That also covers users who declare the bean without a destroy-method in their configuration.

I use shutdown rather than shutdownNow. Tasks that are already queued, possibly from several tasks sharing one server, get to finish, and new submissions are refused. I guard against a null executorService in case destroy runs on a bean whose initialization failed or was never called. A test should close a context holding the server and assert that the executor reports isShutdown. It should also check that destroy on an uninitialized instance does not throw.